The model's interface ActionSource has been renamed to ActionComponent, and ActionContext to ComponentContainer. The layout viewer parts still refer to the old names. The stack layout part tracks registered items and iterates the navigation stack's items using ActionSource, so it no longer lines up with the model. Update it to the new type names so the viewer builds and behaves as before.

StackLayoutPart keeps an ArrayList of ActionSource for the items it has attached its shared propertyListener to. When it computes content children, it first calls detachActions. It then loops over the NavigationStackComponent's getItems() as ActionSource. For each item that passes isVisibleForViewer, it adds the listener if that item is not already in registeredActions. The model interface now goes by ActionComponent, so the import and both typed uses have to follow. Sibling parts are moving the same way: ScrollableContainerPart, TreeViewPart, ContainerPart and GroupPolicy all switch to ActionComponent, and where used, to ComponentContainer.

This is a pure rename, and the logic stays exactly as it is. The same listener instance is shared, registration is still checked with contains, and the visibility filter and re-registration after detachActions are unchanged. I'm not adding a compatibility alias or an adapter for the old name. Doing that would leave two names for one concept. The field type, the loop variable and the import are the only spots in this file, though detachActions probably iterates registeredActions too, so I'll check that it compiles against the new element type. It's also worth confirming that NavigationStackComponent.getItems() now returns ActionComponent elements. A test should show that visible stack items still receive the dimension listener exactly once across repeated refreshes, and that hidden items get no part.